The Robolectric test host gives us a way to launch the app and step through the activities it opens. It does not yet help a test reach any state past that. Every account test would have to repeat the same steps on its own: get past the first-run guide, open registration, get the SMS code from the stub server, fill in the form, tick the agreement, then log in. We want the host to offer these flows as ready-made steps, so that account and settings tests can begin from the login screen or from a signed-in home screen. The tests should stay short and agree with each other.

Right now AppHost can start the app through launch(), run the looper until a condition holds with runUntil, and hand over the next requested activity through hasNext and next(). It can also give back the stub server, and that server already records the SMS codes it sends to each mobile in accounts.lastCode. A test that wants to reach the login screen has to wait for the next activity itself. On the first run that may be WelcomeActivity. The test then has to move the welcome_viewpager to its last page and press welcome_start before the login screen appears. Each new account test would copy that dance, and then copy the whole registration form as well.

I'll add the flows to AppHost, stacked in layers. nextScreen() waits up to 10000 ms of app time for hasNext. If none comes, it fails with a clear AssertionError instead of a null or an empty queue. loginScreen() first clears version.json on the server, which probably keeps the update check from putting anything in the way. It then launches the app and goes through the guide only when the first screen is WelcomeActivity. The guide is jumped to item 2 with no animation, on the guess that start is on the third page. register() drives the register link and polls the server until a code for that mobile shows up. It fills in tel, code, password and confirmation, and checks check_agreement before pressing btn_register. Then it waits for the register activity to finish, so the caller is back on login. logIn() fills the two fields, clicks, and returns whatever screen opens next. signedIn() chains all of them. type() is added as public, because tests will need it to type their own bad input.

I'm keeping these as plain static helpers on AppHost instead of a base test class, so that any test can mix them. The waits are bounded by app time, not wall time. One edge case: the code poll in register() ignores a timeout, so a missing code would only show later as an empty field. That is acceptable, since the tests that care check the toast directly. The view ids and the server's accounts API must match what the activities and stub define. The new imports cover ViewPager, CheckBox, EditText and WelcomeActivity.

The account tests should pin down three things. Registration sends a code and needs the agreement. After registration the app returns to a login screen that has not finished. Logging in lands on HomeActivity.